When the toolbox window is hidden (for example, minimised to the tray), the delayed garbage-collection step that should fire after hiding never runs. Memory therefore isn't reclaimed while the app sits in the background. Hiding the window should reliably trigger that delayed cleanup.

Inside `Show()`, a `LaunchedEffect(visible)` calls `WindowGcDelay(this)` when `visible` becomes false. Right now that effect sits inside the `Window` content lambda, alongside the focus-listener `DisposableEffect` and `App()`. The window's content composition probably does not run, or is torn down, while the window is hidden. So the moment `visible` flips to false is exactly when this effect stops being active, and the GC delay never gets launched.

The fix is to lift the `LaunchedEffect` out of the `Window` content into the enclosing `ApplicationScope.Show()` composition, next to the `visible` state. That scope stays composed whether or not the window is shown. Keying on `visible` still cancels a pending delay when the window reappears, because the effect restarts. I'll add a short comment explaining why the effect lives outside the window. Nothing else needs to change. A test should pin down that hiding the window starts `WindowGcDelay` and that showing it again cancels it.